Adding a visit record from a customer is broken. The theme, participants and detailed-content inputs either do not appear or are not captured, so saving does not reliably store what the user typed. The saved record also does not behave like a plan: opening it from the visit plan list should lead to the edit screen. Records should save with all three fields and open for editing like any plan.

When the user taps title_rightBtn, AddRecord reads editTheme, editpartakes_name and editdetailContent into the bean. But onCreate never binds them: it looks up m_visitContentEditText and m_customerButton but not those three. So the three fields are probably null at save time, and the click fails before anything is stored. The layout section that holds them, layoutVisitRecord, is probably hidden by default, perhaps because the layout is shared with another screen. I will make it VISIBLE and bind the three EditTexts in onCreate, next to the other view lookups.

The bean gets operate type "I" and visit state "0", but its visit status is never set. The plan list probably uses that status to decide which screen a row opens, so an unset value sends the record somewhere other than VisitPlanEditActivity. I could make the list treat a missing status as "0", but setting the status to "0" when the record is saved keeps the stored data consistent. I will update the comment to match. A test should open AddRecord with custom_id "502", fill the three fields and click save. It should check that the activity finishes and that selectVisitPlan's second entry holds that customer and the typed text. Finally, clicking that row should start VisitPlanEditActivity.